Comments across the binding classes refer to methods by short labels such as S0, X0 and V0, which match no method in the code. Readers cannot tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed.

In PlayerBinding, the comment in invalidateAll says "S0 tests both", and the comment in setClickListener says "X0 sets 0x10 separately". From the surrounding code, the method that tests the 0x10 and 0x8 bits is probably executeBindings. The method that writes 0x10 is plainly invalidateAll, since that assignment sits inside it. The other binding classes use the same labels in the same way. There, V0 stands for hasPendingBindings, the method that reports whether any bit is still set. I am fixing the wording everywhere at once so the whole set reads consistently.

This is a comments-only change. The flag values, the masks and the call order stay exactly as they are. The one risk is mapping a label to the wrong method, so for each comment I check which method actually sets or tests the bits it describes. No behaviour changes, so no new test is needed. Existing tests of the binding flags should still pass unchanged.